The view models depend on the toast-specific `CommonBrabeLia` type even though they only need somewhere to send events. ProductSelectionWebViewModel and the other consumers should depend on a general callback/event sink type instead. This loosens the coupling to the toast module.

Right now ProductSelectionWebViewModel takes a `commonBrabeLia` constructor parameter typed as `toast.CommonBrabeLia`. The same pattern repeats across many view models and holders. They include GameResultViewModel, NoticeFilterViewModel, HandsUpViewModel, DiceResultViewModel, AuctionViewModel, MyShoppingViewModel, ContentProfileDialogDependencies and CommonToastHolder. That spreads a dependency on the toast package through presentation code that probably only pushes events into it. I'm switching the declared type to `app.events.CallbackSink` everywhere. The concrete CommonBrabeLiaViewModel is still assigned to it in CommonToastHolder, so it has to satisfy that type.

I'm keeping the parameter name `commonBrabeLia` so call sites and DI wiring don't need renaming. That makes this a type-only change and keeps it small. Methods this view model calls on the parameter still need a look to confirm `CallbackSink` exposes them. Files not yet converted would otherwise fail to compile, and one file imports it from `E8` rather than `toast`. A compile of the whole module is the main check. A test should confirm that ProductSelectionWebViewModel still delivers its toast/callback events through the injected sink.